When a listener, while receiving an event from ListenerRegistry, queues another event and calls flushEvents, the new event reaches listeners before the current one finishes reaching the rest. Listeners then see events out of order. Every listener should get the current event before any event queued during its delivery.

Right now flushEvents polls queued and runs each Runnable directly. A listener that queues and flushes from inside that loop starts a second loop over the same deque. The Runnable for the current event is probably still partway through its listeners, so the new event goes to everyone first. The remaining listeners get the older event only after that. The fix is to make the nested call return early while a flush is running. Its events stay in queued, and the outer loop's next poll picks them up in FIFO order. A boolean flushing flag is enough since this all runs on one thread. I reset it in a finally block so a throwing listener cannot leave the registry stuck. The early return also skips the handler hasMessages/sendEmptyMessage step, which the outer call has already done.

The test should register three listeners. The first listener should queue a second event and flush while receiving the first. The log must show X for first, second and third, then Y for all three.